In GestureTouchDetector, every place that swaps out a stored MotionEvent or VelocityTracker copies the field into a throwaway local first, null-checks the local, and then recycles or clears it. This happens for lastEvent, flingEvent, scrollEvent and velocityTracker. The detour adds noise to code that is otherwise a simple "recycle the old copy, store a new one" pattern, and it makes the field lifecycle harder to follow. I'd like these spots to read directly against the fields, with exactly the same behaviour: same recycle order, same null handling, same resulting state.

Right now, before storing a fresh copy, each replacement site reads the field into a local (lastEvent, velocityTracker, or a generically named motionEvent), checks it for null, and calls recycle() or clear() on the local. Then it assigns a new MotionEvent.obtain(...) or VelocityTracker.obtain() to the field. This covers the lastEvent replacement at the top of event handling, the velocity tracker reset on ACTION_DOWN, the flingEvent copy on UP/CANCEL while swiping, scrollEvent and flingEvent in the scroll and fling paths after replacePressEvent(downEvent), and the lastEvent teardown after onPinchZoom. The locals add nothing. Nothing between the read and the use reassigns the field, so the local always holds the same reference the field does.

I'm going to drop the locals and operate on the fields directly, for example "if (this.flingEvent != null) this.flingEvent.recycle();". I considered pulling this into a small helper, since the pattern repeats for several fields. I decided against it because a helper can't assign to the field by reference. Each site would still need its own assignment, and some sites differ anyway: the fling path stores null when moveEvent is null, and the pinch path nulls lastEvent outright. Inline field access keeps each site self-contained. It also keeps the existing comments about recycling order accurate.

The one thing to confirm is that nothing between the null check and the recycle or clear call can change the field. In every case the check and the call are adjacent statements, and the new assignment comes only afterwards. So the recycle-before-replace ordering is unchanged, and lastEvent still never aliases the caller's event. In the ACTION_DOWN branch, the later this.velocityTracker.addMovement(event) already reads the field, so it behaves the same. This all assumes the detector is driven from a single thread, as touch handling normally is. If any of these fields were touched from another thread, the local copy would have been meaningful, so I should probably check that no other thread writes them. Nothing else in the class needs to change.

A test should pin down the unchanged lifecycle. Across a DOWN/MOVE/UP sequence, each previously stored copy is recycled exactly once before being replaced. A second ACTION_DOWN clears the existing tracker rather than obtaining a new one. A fling with a null moveEvent leaves flingEvent null. After a pinch is reported, lastEvent is null. Running the existing gesture tests unchanged should be enough to show that scroll, fling and pinch callbacks fire as before.